The notification screen still uses the old setup hook and layout call from the shared base activity, and its notification request chain relies on unclear single-letter calls. It should follow the same base-activity setup and readable RxJava threading as the other screens, so it builds and loads notifications as before.

Right now `NotificationActivity` overrides `initActivity`, inflates `act_notification` through `setContentLayout`, sets the title "通知" and calls `setupAdapter`. `requestNotifications(after)` chains `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Subscriber…)` on the observable. What those names mean is unclear. The intent is probably to do the work on the IO scheduler, deliver results on the main thread and then subscribe, so I spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscriber body stays as it is.

`TeamActivity`, `EditMemberActivity` and `HelpActivity` are moving to `initData` with `setMidLayout` at the same time, so the base activity probably now drives setup through that hook. If I leave the old override in place, it may stop compiling or may quietly never run. I rename the override and the layout call rather than add a shim in the base class. This screen never called super, unlike `TeamActivity`, so I should check that the base `initData` needs no super call. A test should pin down three things: the screen inflates its layout with the "通知" title, `getNotifications` receives the `after` value, and the callbacks arrive on the main thread.